When a playlist expansion is cancelled, the playlist manager still goes on after reporting the cancellation. Also, once expansion finishes, the audio service is told about the unexpanded playlist rather than the expanded one, so playback can start from incomplete data. Both should be fixed.

In the expansion path, the cancelled branch sets the status to CANCELLED_EXPANDING and broadcasts an error for playlist.id. Nothing in that branch stops execution, so the method keeps running past the if/else chain. Later code may then set other statuses or send further broadcasts after a cancellation has already been announced. Returning right after the error broadcast makes cancellation final. An early return is simpler than adding guards to the later code, and nothing after that point seems needed once cancelled. Whether any cleanup runs after this block still needs a look, because the return will skip it.

Separately, the success branch checks expandedPlaylist but passes the original playlist to AudioService.onPlaylistExpanded. The service therefore receives the unexpanded object. It should get expandedPlaylist, which is known to be non-null at that point. Tests should check two things: a cancelled expansion emits exactly one error and no EXPANDED status, and onPlaylistExpanded receives the expanded instance.